The file MD5 helper in Md5Util catches every Exception when hashing a file, and again when closing the stream. That hides programming errors such as runtime exceptions behind a silent null. Only the expected I/O and algorithm-lookup failures should turn into a null result. Anything else should propagate.

The method opens a FileInputStream, feeds it in chunks to a MessageDigest, and returns the hex digest through HashUtil.toHex. Right now a broad catch of Exception makes it return null for any failure. That covers the two checked cases, a read or open failure and a missing MD5 algorithm, but it also swallows unexpected runtime exceptions. The finally block likewise ignores any Exception from close(). I want to narrow the main catch to IOException and NoSuchAlgorithmException and add the two imports. I'll keep separate catch blocks instead of a multi-catch, probably because the project may target an older Java level.

Close() only throws IOException, so I narrow that catch too. Callers see the same null for the two expected failures. The difference is that an unchecked exception raised while hashing now escapes instead of being converted to null. Callers probably don't depend on the old behaviour, but it's worth a look. A test should check that the method returns the digest for a readable file and null for a nonexistent path.